The public static field in HotKeys that holds the default-browser chooser layout is misspelled as chooseDefaultBowserLayout. Its neighbours are spelled correctly (chooseDefaultTextEditorLayout, chooseDefaultMediaPlayerLayout), and the layout resource id it is bound to is chooseDefaultBrowserLayout. The typo makes the field hard to find, easy to mistype, and odd next to its siblings. Bookmarks and several UI tests also reach this field from outside HotKeys. It should be spelled chooseDefaultBrowserLayout everywhere. The browser chooser must keep behaving exactly as it does now.

In HotKeys, chooseDefaultBowserLayout is declared as a public static RelativeLayout. It is bound with view.findViewById(R.id.chooseDefaultBrowserLayout), so the XML id is already spelled correctly and only the Java name is off. Inside HotKeys the field is used in three places. The internet hot-key touch handler shows the layout when textFile.Load("defaultBrowser") is null. The browser pick handler hides it after SetDefaultBrowserIcon(internet), before Bookmarks.ChangeBrowserIcon(). The click handler that runs when currentTouchedIcon == internet shows it again.

The fix is a plain rename of the field to chooseDefaultBrowserLayout. I don't want a deprecated alias or a second field pointing at the same view. Two statics for one layout would invite drift, and nothing outside the project depends on the old name.

Because the field is public static, other classes reference it directly. Bookmarks uses it in two places to show the chooser when no default browser is saved. BookmarksTest, HotKeyRowTest and DefaultChoosersTest read and set its visibility, and DefaultChoosersTest passes it to pickAll. All of these need to change with HotKeys, or the build breaks. A project-wide search for "Bowser" should catch every use, including any in comments or strings. I also need to leave R.id.chooseDefaultBrowserLayout and the "defaultBrowser" key alone, because those are already correct.

There is no behaviour change and no edge case beyond making sure every use is renamed. The compiler enforces that for Java references. The existing tests are what pin the behaviour down. With no default browser saved, tapping the internet hot key or a bookmark tile shows the chooser. Once a browser is chosen, the chooser is GONE and the tile sends its message. Those tests only need the new name. Once they compile and pass, the rename has not changed visibility handling.